The chart scene has no way to change its instrument. It shows only the instrument named in the scene's arguments, and when those name none it falls back to the template's default instead of the instrument the user picked elsewhere in the app. To chart another market, a user has to leave the chart, pick the market somewhere else and come back. We want a strip of the app's instruments above a live chart, where a tap switches the chart to that instrument. We also want the chart to open on the app's selected instrument when no instrument is given.

Right now ChartPage builds its root RelativeLayout with the TextureView filling the whole of it, plus a centred progress bar and the control text. In open(), the instrument comes only from cache().getString("instrument"). When that is empty, Settings keeps whatever the template holds. Nothing on the page lets the user change instruments, and the page never asks the app which instrument is selected.

The app already has InstrumentListPage, the market list. So I'd rather host an instance of it above the chart than write a new picker. I create it in onCreateView, call initialize(rootLayout), and give the returned view the id R.id.instrumentView. It goes in at MATCH_PARENT by WRAP_CONTENT. The surface then gets layout params with a BELOW rule against that id, so the chart starts under the strip and no longer sits behind it. The page's lifecycle has to drive the strip: resume() in onSelected before open(), and pausePage() in a new onDeselected override that calls super first. Otherwise the strip would keep running while the chart is off screen. How a tap reaches the chart, which the field comment ties to onInstrumentChanged, still needs a check against the chart's listener path. The test in the other file expects a tap to switch the chart and to leave the market list alone.

For the fallback I add selectedInstrument(), which returns getInstrumentsManager().getSelectedInstrument(). If it throws a RuntimeException, probably because the manager isn't ready before login, it returns null. open() uses it only when TextUtils.isEmpty on the cached instrument is true. That way the scene arguments from a pattern or signal still win. The existing null-and-empty guard then applies to either source, so when both are missing the template's instrument stays in place.

The strip only makes sense on a live chart. A pattern or market-signal chart is pinned to a fixed window, and switching instruments there would be meaningless. So after attachChart I set the strip view's visibility from renderer.isLive(), VISIBLE or GONE. Using GONE rather than INVISIBLE matters: with GONE, RelativeLayout resolves the BELOW rule to the top of the parent and the surface gets the full height back.

One edge case crosses files. After the pattern radar pushes the chart with a pattern in its arguments, choosing the chart from the side menu would reuse those stale arguments and open non-live, with no strip. So TradingActivity.selectSceneById has to clear the scene's arguments before showing it. Then the cached instrument is empty, the selected instrument applies, and the chart is live again.

Tests should pin several things. Tapping rows of the strip switches renderer.getSettings().getInstrument() to each row's instrument, starting from EUR/USD. A chart opened from the side menu after a pattern is live, with the strip visible. The first live price lines up with the last close of the history. Because each test logs in again, the default EventBus instance has to be reset before each one, or subscribers from the previous test leak into the next.